The rows fragment on the home screen has several robustness problems. When the row JSON fails to parse, the user sees no error and is left with an empty screen. A recharge broadcast that arrives before the configuration or user info has loaded can crash the fragment. The recharge receiver stays registered after the fragment pauses. Shake detectors can pile up across resumes. The parent tab is lost when the fragment is recreated. The screen should show an error on bad data, survive recreation, and not leak listeners.

When the JSON parse after loading rows throws, `drawComponents()` is skipped. The catch block only prints the stack trace before `hideProgress()` runs, so the user gets a blank area with no error. I'll call `showMessageErrorRow("")` in that catch, since that helper already exists for row errors. An empty string probably falls back to a default message, but I still need to check that.

The recharge `BroadcastReceiver` checks the activity, the action and `isCurrentSelectedFragment()`, then calls `callLoadRechargeHome(mConfigs, ...)`. It never checks that `mConfigs` or `mConfigs.userInfo` are set, so a broadcast that arrives early probably dereferences null downstream. I'll add both checks to the guard rather than inside `callLoadRechargeHome`, because that method is called from other places too. The receiver is registered, probably in `onResume`, but nothing in `onPause` unregisters it. I'll unregister it in `onPause` next to `unregisterShakeDetector()`. `unregisterReceiver` throws `IllegalArgumentException` when the receiver was never registered, for example when pause runs without a matching registration, so I'll catch that and log it at debug level.

`registerShakeDetector` creates a new `ShakeDetector` each time it runs. If it runs twice without a pause, the old detector keeps listening. I'll call `unregisterShakeDetector()` before creating the new one, which assumes that method handles a null `mShakeDetector`; I need to confirm that. `onSaveInstanceState` stores `target` but not `parentTab`, so I'll save it as well. The restore side needs a look too, in case it doesn't read "parentTab" yet. Tests should cover: a malformed payload shows the error row; a recharge broadcast with null configs or null userInfo does nothing; pausing twice doesn't crash; repeated resumes leave one active shake detector.